TextSpeaker has leftover clutter. A Locale is constructed and thrown away just before the real setLanguage call, and speak() keeps its stream parameters in a map named myHashAlarm even though nothing about it relates to alarms. This should be cleaned up so the class reads clearly, with behaviour left exactly as it is.

In the TextToSpeech init callback, when status equals SUCCESS, the code evaluates `new Locale("mr")` as a bare statement. It then builds a second identical Locale and passes it to `tts.setLanguage`. The first object is never used. Constructing a Locale has no side effect that matters here, so dropping that statement leaves setLanguage, the `res` result and setting `ready` to true unchanged. In `speak`, the HashMap that carries `KEY_PARAM_STREAM` set to STREAM_MUSIC is called myHashAlarm. That name suggests an alarm stream, which is misleading. I am renaming it to something neutral such as params, since it only holds speak parameters.

I am deliberately not touching anything else. The QUEUE_FLUSH semantics stay, the ready check and its error log stay, and the deprecated speak overload stays. Changing any of those would alter behaviour, which is beyond a cleanup. The local is scoped to the method, so nothing else needs updating. A test should simply confirm that speak still requests the music stream and flushes the queue.